The order list screen still depends on the app-local footer view holder, and it reaches its title bar through a binding field named actionbar. Other screens, such as the new address screens, use the shared footer holder from the MVP library and a title bar named topBar. The order list should follow the same conventions so it still builds and its optional title bar keeps working.

OrderListFragment imports CommFooterVH from the app's module view package. In initView it reads a title from the arguments. When the title is empty, it disables swipe-back and hides the included title bar. Otherwise it enables swipe-back, shows the bar, sets actionbarTitle, wires actionbarBack to pop() and then makes it visible. The address fragments being introduced reach this bar as binding.topBar and use the same child ids, actionbarTitle and actionbarBack. So the include in the order list layout probably gets the same id, and the footer holder now lives in the library's base listview package.

I switch the CommFooterVH import to com.normero.mvp.lib.base.listview. I rename every binding.actionbar access to binding.topBar and leave the visibility and click logic as it is. The layout include must actually carry the topBar id, and I still need to check that the library CommFooterVH has the same constructor and API the list uses. A compile of the order module is the main check. A UI test should confirm that an empty title hides the bar and disables swipe-back, and that a non-empty title shows it with a working back button.